With a disappearing-messages timer set, messages whose deadline has passed still show in the message list. They should drop out of the list once their timer runs out, as the timer promises. Messages without a timer must stay visible as before.

Today the list-building loop in MessageListContent adds an item for every row in rows, keyed by id, and works out showSender from the row before it. Nothing looks at a row's expiresAt, so an expired message keeps rendering. I will skip a row when expiresAt is positive and not later than System.currentTimeMillis(); zero means no timer. The skip has to come before previous is updated, so an expired row does not decide whether the next visible row names its sender. The list is filtered, not the stored messages, so the list leaves the data alone. The check runs only when the list content is built, so removal depends on a rebuild happening after the deadline. I will note the skip in the header comment.

This only matters for groups if group sends carry the timer marker. The group send path in SpeechSession is changing to encode the text with the current disappear mode. The test sends a message under a one-hour timer and asserts that expiresAt is about an hour ahead. It then replaces that message with a copy whose expiresAt is 1 and waits for the row to disappear while "hello team" stays.